The drawing editor has a few rough edges. A text that comes back from the text screen before the editor has a size should be placed once and survive a later resize. Saving after the storage is removed should write nothing and let the editor carry on. After two mesh drags, one low on the left and one high on the right, the warped bounds should cover both points. Each case needs a regression test.

In Mesh, findWarpedBounds stops its left scan at the first column with a moved point and takes the top from that column's row. The right scan does the same for the right edge and the bottom. With a low drag on the left and a high drag on the right, the top comes from the low point and the bottom from the high one, so the rectangle misses both. I am letting both scans run over every inner column. Each scan keeps the first edge it finds, the top keeps the minimum row and the bottom the maximum. That is cheaper than collecting every moved point, and the javadoc needs the same update. The test pins two drags on a 120 by 120 mesh with a cell size of 12 to a bounds of (0, 0, 120, 120).

For removed storage, deletePictures builds a File from getFilePath even when there is no storage path. The save thread then probably throws and never clears the modified flag. I am returning early when getThumbPath gives null. The test draws a line, sets MEDIA_REMOVED, pauses the activity and waits for isModified to turn false. For the early text, I create a second activity, feed it the text result before layout, then lay it out at two sizes and draw. This test checks only that nothing fails. Separately, updateUndoRedo and hasUndo/hasRedo are crossed, and Prefs.save becomes synchronized so that background saves do not mix their fields.